The configuration UI model still calls the old names on the receiver and the metadata: `inject` for post-create injection and `hasFlag` for the NFC silence check. Those APIs have been renamed elsewhere, so the model no longer lines up with its collaborators. It needs to call the current names so it builds and behaves as before.

Two spots in ConfigurationUiModelImpl2 use names that other parts of the project are moving away from. After create, it casts the application context to ConfigReceiverProvider and calls `inject(this)` on the receiver. In `isNfcSilenced`, once the property has a `getNfcChipSilenceTriggerValue2()` and metaData is non-null, it returns `metaData.hasFlag(ConfigurationFlag.NFC_SILENCE_FLAG)`. ConfigurationFactory is switching to `receiver.applyConfig(...)`, and DeviceComImpl is switching to `getMetaData().hasDeviceFeature(NFC_SILENCE_FLAG)`. If this class stays on the old names, it falls out of step and probably stops compiling.

This is a rename with no change in logic. I keep the null-context IllegalArgumentException. I keep the two null guards in `isNfcSilenced` and the `false` fallback, and only swap the method names. The receiver and metadata declarations themselves still need a look so the new names exist there. A test should pin that `isNfcSilenced` returns the feature result when both guards pass and `false` when either value is null.